The app never asks the ad server for the global ad configuration. The custom video ad's countdown, meaning how long the close button stays hidden, therefore only follows whatever config happens to be set locally, not what the server says. When the ad SDK starts in the main process, it should fetch the global config from the ad server alongside the preload config. If that request fails, the current config should stay in place. The video ad's close button should then stay hidden for the server's countdown before appearing and closing with the reward.

Today `BaseSdkInitializer.initAppSdk` builds the scene params and, in the main process, only asks `AdPreLoader` for its preload config. `ConfigManager` just holds a `ConfigBean` that someone has to set by hand. The existing `VideoPlayAdActivityTest` does exactly that: it builds a `ConfigBean` with `cusVideoCountdownTime = 3` and calls `setConfig` itself. Nothing in the real startup path ever fills it from the server, so the test proves the countdown logic without proving the app gets its countdown from anywhere real.

I want `ConfigManager` to request the global config through `AdRequestHelper`, as a new `/ad/global` call. That sits next to the preload request, and I'm folding both into one generic request helper. On success it sets the config; on failure it keeps whatever is there, so an unreachable server doesn't wipe a working config. The call goes into `initAppSdk` under the same `fromMainProc` check as the preload request. Starting it anywhere else, such as lazily on first access inside `ConfigManager`, would leave the countdown racing the first video ad. Keeping it in SDK start mirrors how preload already works.

The test should drive the app the way it actually runs. It starts the `StandIn` server, calls `new SceneAdInitializer().initAppSdk(app, true)`, and waits until `getCusVideoCountdownTime()` reports the server's 5. The timings change to match. The comment there says there are 5 s before the countdown begins, then the 5 s countdown itself. So the close button must still be hidden after 8 s and visible two seconds later, with the countdown text gone. The reward-on-close assertions stay as they are.

Other tests that relied on hand-set configs probably need the same treatment, and I'll check them as I go.